The RequestCallBack implementations across the app name their parameters inconsistently. The same slots appear as statusCode, jsonObject, extra, errCode, errorNo and count. In some places the first int of onFailed is even called requestCode while the last one is called errCode. Anyone reading a failure handler can't tell which int is the status code and which is the request code, and that invites real bugs when the values get passed on. I want every callback, including those in the cabinet list screen, to use one clear naming for the code, the response body and the request code. Behaviour must not change at all.

In the cabinet list fragment, three request methods each build an anonymous HttpManager.RequestCallBack. One uses httpGetWithoutCache, one posts to getOrgSlfFileList.do and one uses httpGet. Each onFailed takes statusCode, jsonObject and requestCode. It hops to the UI thread and, for a search, hands the failure straight to processServerFailedData. For a non-search request it shows the cached CabinetListLocalBean if there is one, or sets the refresh state and reports the failure if there isn't. Each onSuccess takes jsonObject and requestCode. For non-search requests it writes jsonObject.toString() into the Realm bean, then calls processServerSuccessData. The logic is fine. The names are the problem, and mostly when this file is read next to the other callers.

Elsewhere the same interface is implemented with very different names. In MainModelFragment the first int of onFailed is called requestCode and the third errCode. TroubleDesActivity calls the third one extra. HttpSaveDataToLocalUtils uses errorNo, and its onSuccess has count where everyone else has requestCode. In this fragment the third argument of onFailed goes on to processServerFailedData in its requestCode slot, which tells me that is its role. So the MainModelFragment naming actively misleads, and a reader could easily pass the wrong int somewhere. The fix is one vocabulary everywhere: code, result and requestCode for onFailed, and result and requestCode for onSuccess. Here that means renaming statusCode to code and jsonObject to result. The failure and success paths of all three methods, the Realm writes inside executeTransaction, and the calls to processServerFailedData and processServerSuccessData all follow.

I'm renaming at the implementations and not wrapping the callback in an adapter or a new result type. A wrapper would touch behaviour and threading for no gain, because the only defect is readability. Java doesn't bind parameter names to the interface, so renaming is purely local to each method and needs no coordination beyond consistency. The interface declaration in HttpManager probably ought to use the same names, so IDE-generated overrides come out right by default. I still need to look at it.

The rename has to keep the parameters final where they already are. The nested Runnable and Realm.Transaction bodies capture them, but dropping final would not stop the code compiling, since they are effectively final. I also need to check that no field or enclosing local called result or code exists in these methods or the fragment. A new parameter name would shadow it silently and change which value a reference inside the anonymous class resolves to. The argument order at each call site stays exactly as it is, so code still lands in the first slot of processServerFailedData and requestCode in the third.

A few odd details stay untouched because fixing them is not this job. The third onSuccess calls setHide twice for non-search requests and does not check isDetached first. The comment before processServerSuccessData notes the list may render before the cache write lands. The key name localGetManagementDataFileListtKey has a doubled t. None of these change with a rename.

Since nothing observable should change, the check is that the project compiles and the existing flows behave as before. A failed search should show the server message without using the cache. A failed non-search request should show the cached list when a bean exists, and the refresh state plus the message when none does. A successful non-search request should overwrite the stored JSON, and a search should leave it alone. Any tests that drive these callbacks should pass untouched. A grep for the old names statusCode, errCode, errorNo and extra inside RequestCallBack implementations should come back empty.